In Controller, when looking up a field by name fails, the error is printed but the method carries on as if the lookup had worked. It then goes on to work with an association it never found. The caller should get a plain failure result right away: false from the boolean methods, null from the one that returns an object.

In three places Controller catches an Exception while resolving a field by fieldName. Each one prints the exception with the name, dumps the stack trace, and falls through into code that builds an Association ret from that field. The lookup just failed, so the code after it works from an unset or unusable result. That probably ends in a second, less clear exception or in quietly wrong behaviour, when the method should report a clean failure. The fix is to return right after logging, using the failure value the method already uses: false for the two boolean methods and null for the one that returns an object. I prefer this to rethrowing because callers already check these return values, and it keeps the current printing for diagnostics.

Callers that use the null return should still get a look to make sure they handle null. A test should ask for a field name that does not exist and check that the call returns false or null without throwing, and that nothing is added to any association.